The device-choosing screen, like several other activities and dialogs in the app, does not compile. Its view lookups go through a resource class member that the generated R class does not provide, and its page-change listener is attached through a method and interface whose names are unclear and are not part of the standard ViewPager API. I want these screens to build against the normal Android resource and ViewPager APIs, so the app compiles again. Swiping between device pages and the empty-state layout should behave exactly as before.

In onCreate the activity reads fromType and then looks up the type RecyclerView, the ViewPager, the empty-view container and the pieces inside the empty view: the tip text, the icon, the extra-message row and the extra-message text. Every lookup goes through R.ViewId. Android generates view identifiers under R.id, so R.ViewId probably does not resolve and the file fails to build. The pager setup has the same kind of problem. It calls viewpager.c with a new ViewPager.j_2, and neither name is public ViewPager API. The anonymous class's method names already match the standard page-change callbacks (onPageScrolled, at least), so the fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and leave the bodies alone.

I am changing only the names and keeping the same identifiers under R.id, so every lookup reaches the same layout element as before. I am not moving to view binding or restructuring this code, because the goal is to compile with the behavior unchanged. The empty-state setup stays as it is: the extra-message row is hidden, the equipment-empty image is set, and the tip and add-device strings are applied. I need to check that each id exists in the layouts and that the listener overrides all three required callbacks, not just onPageScrolled.

The same R.ViewId pattern appears in many other activities and dialogs. The group, execute, Z-Wave, common-question and mode-options screens all need the same rename. The common-question switch uses these ids as case labels, so it needs R.id constants that are compile-time constants, which probably means this is an app module and not a library. One dialog also uses an unknown nullability annotation that should become androidx NonNull. For testing, a build plus a smoke test should be enough: the pager swipes and updates the type list, and the empty view shows only the tip and icon.